The recharge record list reads each record's time, status and display amount through accessors named g(), h() and f(). From those names nobody can tell which field feeds the title, the status check or the status text. The adapter should use the record type's descriptive accessors, with the rows looking and behaving the same as before.

Today RechargeRecordAdapter sets the row title from g(). It compares h() to "0" and "1" to choose the status branch, and in the "1" branch it shows f() in orange. From the surrounding logic these are the recharge time, the status and the shown amount. I'm switching the calls to getRechargetime(), getStatus() and getShowamount(). The record class probably has to expose those names, so I still need to check that it does and that no other caller relies on the old short names. Sibling adapters (GiftAdapter, ExchangeRuleAdapter) move to different accessor names too, but from names that were already descriptive.

The branching doesn't change. The string literals stay as the receiver of equals, so a null status still reaches the final branch. Every branch still sets both the text and the color, so recycled rows don't keep a stale color. A test should pin down all three outcomes for status "0", "1" and null or any other value, and the title text.